After a lung-function measurement, the result screen's "测量时间：" row shows a wrong timestamp instead of the moment the test was taken. Users rely on that time to know when the reading was made, so it should show today's date and the current time.

When the result screen is set up, LungFucationActivity fills timeText by passing System.currentTimeMillis() to DateUtils.formatDateTimeSeconds. Going by its name, that helper probably expects epoch seconds, so a millisecond value lands on a date far off from today. The smallest fix is to divide by 1000 at the call site. Changing DateUtils itself to take milliseconds would also work, but other callers probably pass seconds, so I would need to check them first. The only intended effect is that the row now shows the current date and time.

LungMeterTest already collects the screen's texts, so it should also find the entry right after "测量时间：" and check that it starts with today's date in yyyy-MM-dd form. I still need to check that DateUtils uses the same default time zone as SimpleDateFormat. A run that crosses midnight could fail, but that risk is small.